The search methods across the data-access layer are spelled "serch" and "onlySerch". The misspelling shows up in the DAO interfaces, their implementations, the service layer and every activity that calls them. We want them spelled "search" and "onlySearch" so the API reads correctly and is easy to find.

Right now PoetryDataImpl.serch implements PoetryDao.serch and calls serviceDao.serch, which ServiceDaoImpl implements by queuing a StringRequest for the URL. The same misspelling runs through SocietyDao, PoetDao (including onlySerch), ServiceDao, and the activities that call them: PoetryActivity, SocietyActivity and GoodPoetryActivity. Anyone grepping for "search" misses all of them. I could add correctly spelled methods and keep the old ones as deprecated delegates. All the implementers and callers are in this codebase, though, so a straight rename is cleaner and leaves no duplicate API to maintain.

Because the methods are interface members carrying @Override, each interface, every implementation and every call site have to change together, or the build breaks. I should also check the rest of the project for other callers or implementers. Comments that mention "serch" should be updated too, such as the one in PoetDataImpl.onlySearch. The bean type PoetSerchResult is also misspelled, but I'll leave it alone to keep this change narrow. This is a pure rename with no behaviour change, so a successful compile is the main check. An existing search test, if there is one, should still produce the same request URLs.